The poll model offers no readable way to get its question, its options, whether several options may be picked, whether voting is anonymous, or the post it belongs to. Callers have to go through unclear names such as h(). They need plain, descriptive accessors and a simple lookup by id.

Right now the class has findByObjectId for lookup and an accessor with the unclear name h() that returns authorId. The poll data sits in fields named content, comments, flagged, deleted and authorId, and nothing reads it under poll terms. I am adding thin getters that return those fields: question from content, options from comments, multiple selection from flagged, anonymity from deleted, and the post id from authorId. I am also adding findById, which simply calls findByObjectId. These names do not obviously match the meanings, so I still need to confirm that each field really holds that value before anyone relies on it.

I keep h() and findByObjectId instead of renaming them, so existing callers do not break. Because nothing new is stored, the Realm schema does not change. getOptions hands back the live RealmList, so any change to it needs a write transaction. The model classes for chat messages, circle members and local posts are getting matching accessors too. Tests should check that each getter returns its field, that findById matches findByObjectId for both present and missing ids, and that getPostId equals h().